The Compose lambda wrappers in app.messaging, FlightRowLambda among them, type their modifier parameters and casts as Modifier3 rather than the standard Compose Modifier. They should use androidx.compose.ui.Modifier so callers and rendering functions agree on one recognizable modifier type.

FlightRowLambda's constructor takes a Modifier3 modifier. In invoke it casts the stored modifier back to Modifier3 before calling LocalizedString.flightRow, which gets the composer, the modifier, the data, ChangeFlags.changedFlags(changed), changedDefault and the long time value last. The type Modifier3 has an unclear name and sits apart from the real Compose type that flightRow probably expects. The fix is to import androidx.compose.ui.Modifier and use it in both the constructor signature and the cast. I'm not keeping Modifier3 as an alias or wrapper, because that would leave two names for one concept.

The same rename has to happen across the sibling lambdas: FlagsLambda, SwitchedActionLambda, SizedLambda, HatchListLambda and VoiceWidgetHandler, plus the comments that mention Modifier3. The callee signatures such as flightRow still need a look to confirm they already take Modifier. A test should check that flightRow gets the same modifier instance, the converted flags and the time value in its last argument position.